Catch blocks across the app report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`, that is hard to read and to trust. Errors should be printed through the standard desugar runtime helper, `ThrowableExtension.printStackTrace`, so reporting is readable and consistent everywhere, with no change in behaviour.

In the audio helper, the microphone check creates an `AudioRecord` and calls `startRecording()`. If the recorder's state is normal, it then stops and releases it. Each step is wrapped in a try/catch that hands the exception to `a_2.a(e)` and carries on, and the method still returns true on the healthy path. The helper's name says nothing about what it does, so I want to replace it with the desugar runtime's `ThrowableExtension.printStackTrace`. That method prints the throwable, including suppressed exceptions on older platforms, which a plain `e.printStackTrace()` may not show. It is also the name the rest of the project is moving to.

This should be a straight swap. The exceptions stay swallowed and the control flow stays the same: when stop or release throws, the method still returns true. The same swap is needed in many other files. Some of them import the class and others use the fully qualified name, and every call site needs a look. A test should confirm that the project builds without the old class and that the microphone check keeps its results when stop or release throws.